SplashAd and the other ad classes call requestAd with bare integers such as 7, 3 and 10. Nothing in the code says which ad type each number means, so a wrong code is easy to miss. Each call should name its ad type so that mistakes stand out.

Right now SplashAd builds a YDSDK instance and calls requestAd(7). The only thing tying 7 to "splash" is a comment noting that each class passes its own code. The same holds elsewhere: NativeReq uses 3, S2STemplateAD 10, IconView 8, BannerView 1, InterstitialView 2, S2SRewardVideoAD 5, and S2SScreenAdapter repeats 7. With the numbers scattered like this, a wrong code slips through easily, and S2SScreenAdapter has to stay in step with SplashAd by hand.

I'll use named ad-type constants from CommConstant.AdType, with SPREAD for the splash case. I'm reusing that shared utility class rather than adding private constants to each file, so every caller points at the same definition. The one edge case is value drift. I still need to check that SPREAD is 7, FLOW 3, TEMPLATE 10, ICON 8, BANNER 1, INTERSTITIAL 2 and REWARD_VIDEO 5, and that they are ints matching what requestAd accepts. A small test should assert those exact values so that behaviour stays unchanged.